When the whitelist page's view is destroyed and built again, for example after navigating away and coming back while the fragment instance survives, the loading, empty and error states stop working properly. They are tied to the first view rather than the current one, and a page that had already loaded can sit on a loading indicator that never goes away. The recreated page should show its content and state views correctly each time.

Today `stateHolder` is a `by lazy` property that wraps `binding.layoutTabContent` on first access. Because it lives as long as the fragment, after the view is recreated it still points at the old, detached layout, so every `showLoading`, `showLoadSuccess` or error call lands on a view nobody sees. `loadDataResult` is observed with the fragment itself as owner, so each call to `initObserver` from a fresh view probably adds another observer that is never removed. Finally, `initView` always calls `showLoading()`. Once a load has succeeded, `isInitUi` is set, and the later `loadData(false)` sends no result, so nothing ends the loading view.

I want a holder per view without giving up lazy creation, because `binding` only exists once the view is inflated. I keep a factory, `newStateHolder`, that returns a fresh `Lazy`, store it in `stateHolderLazy`, and expose `stateHolder` as a getter over its value. In `initView` I reset `stateHolderLazy` before anything touches it, so the first access after inflation wraps the current layout. Making the public property a getter keeps the existing callers working. Observing `loadDataResult` with `viewLifecycleOwner` ties the observer to the view. I show loading only when `!isInitUi`, so a reload after a success shows content straight away.

A test should recreate the view after a successful load. It should check that the state views act on the new layout, that no loading view stays up, and that one result triggers the observer only once.